The Advanced form's Java source carries clutter that makes it harder to read and review. One local variable exists only to be copied into a loop variable. Several component-list loops call list accessors and throw the result away. The null-value thunk is built through a temporary before it is assigned to its field. None of this changes behaviour, but readers waste time working out whether the discarded lookups matter. The wanted result is the same startup behaviour — the same event registration, component creation, initialisation order and thunk properties — expressed more directly.

Right now the `run` path stores `events$Mnto$Mnregister` in a local `events` and then starts the registration loop from that local. Neither is used anywhere else, so the loop can start from the field directly. The only question is whether the field could change between the copy and the loop. Nothing runs in between: `Advanced = this` and `addToFormEnvironment` both run before the copy, which is the last statement before the loop.

In the component passes, the first loop calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The second calls `lists.caddr.apply1` the same way, and the third repeats the `cadddr` call. These look like leftover lookups of the name or thunk slot in passes that don't need it. The accessors are plain list traversals over the entries the loops already walk, so dropping the calls leaves the bound name, the type, the container, the thunk check and the `callInitialize` order exactly as they are. One edge case: a malformed entry shorter than four elements might currently raise an error from the discarded `cadddr`, after the `caddr` read but before the rest of the loop body runs. After the cleanup, the first and third passes would not touch that slot. The second pass still reads `cadddr` for the thunk, so the failure would still surface there. I treat the entries as well-formed, since they are queued by this same form.

For the null-value thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and set the "source-location" property on the field. Same object, same index 15, null name, arity 0, same property string. I'm not changing the ModuleMethod numbering or the order of the other definitions, because the dispatch switch probably depends on those indices.

No other file needs to change. A test should start the form and check three things: every queued event is registered newest first as before, HorizontalArrangement1 still gets no initializer while the others run theirs, and `nullValueThunk` reports the same source-location property.